The music screens (issue 8) need tinted backgrounds: a colour at a set opacity, or a rounded background with an optional thin border, matching the UI kit's button corners. Today the shared UI helpers cannot build either, so each music view would have to hand-roll its own shapes and alpha maths, and they would drift from the kit's look.

Today UiUtils offers only a few wrappers, such as convertDpToPixel, which hands off to GBUiUtils. The music views (the player bar, probably the section lists and the sleep-mode button) will take colours from the new music settings and need two things. The first is a colour with a given opacity. The second is a background that uses the kit's rounded corners. I want a single helper for each so every music view gets the same corners and the same alpha rounding.

For opacity I take a float from 0 to 1 and build the colour with Color.argb, rounding opacity×255 and keeping the red, green and blue values. This replaces the colour's own alpha rather than scaling it, so 0.18f gives 46. A test should pin that value down.

For the background I start from GBUiUtils.generateButtonShape rather than a new GradientDrawable, so the corner radii come from the kit. The shape type is ROUNDED or SQUAREROUNDED depending on a boolean. I then set the fill colour and add a 1dp stroke only when borderColor is nonzero. One edge case: a fully transparent black border colour is 0, so it counts as "no border", which is what callers want. The helper has no Context parameter and uses GBApplication.getAppContext(), so it is easy to call from view code. I should check that the app context is set before any view is built.